The doctor list on the home tab is paged, but no test exercises its paging. The home-tab test only checks the first four seeded doctors, so a broken "load more" or a pull-to-refresh that keeps appending instead of starting over would go unnoticed. I want coverage that seeds more doctors than fit on one page. It should confirm that pulling up appends the next page in order and that pulling down afterwards resets to the first page. In the phone-call test, the check that denying the permission creates no call binding is also hard to read and should be stated plainly.

Right now the home-tab test signs in, checks the banner, and asserts the four seeded doctor names in `doctors(main)`. Then it moves on to labels and the introduction screen. With only four doctors the list never reaches a second page, so the refresh/load-more layout `refresh_ask_doctor` is never driven. Nothing checks that a refresh clears what load-more appended. That regression class is common with paged adapters: the page index isn't reset, or the adapter appends on refresh.

To get past one page I need more server data. The fake server keeps its data in `server.seed`, and the doctors live in a JSON array there. I'll grow that array in place. I'll deep-copy the fourth doctor eight times, giving each a unique `guid` and a name "医生0" to "医生7", for twelve in total. Copying an existing record keeps every field the adapter binds, so I don't have to invent a full doctor shape. Because the seed is shared, I must restore it. A try/finally that removes entries from index 4 on keeps later assertions in this test, like row 1's label and row 3's introduction, working against the original four. It also protects other tests.

With twelve doctors the expectations follow. A refresh shows the first page of 10. A load-more adds the remaining two for 12, and the last row reads "医生7", which shows order is preserved. A second refresh drops back to 10, which is the real point: paging restarts from the first page. The page size of 10 is an assumption about the app's request size. It probably matches what the home fragment asks for, but I should confirm it before trusting the numbers.

Driving the gesture is the fiddly part. The layout only starts a refresh when its content is scrolled to the top, and a load-more when it is at the end. So the helper first scrolls the inner `pre_layout` to 0 or to a large offset. Then it dispatches a synthetic down, a small move past the touch slop, a large move, and an up, all with one uptime timestamp, and calls `idle()` so the request and adapter update finish. I'm choosing raw `MotionEvent`s on the layout over calling any refresh listener directly. The test should go through the same interception path a user's drag does. Reaching into a listener would skip the scroll-position checks that decide between refresh and load-more. If the layout needs a minimum drag distance, the 1000-pixel travel should cover it. Whether `pre_layout` is really the scrolling child still needs a look.

In the call test, the current assertion after the denied tap is `server.axb.isEmpty() || !containsKey(lastOrder(...).get("order_no"))`. Since an empty map never contains the key, the first clause adds nothing and only muddies intent. The order number is already fetched a few lines later for the granted case. I'll move that lookup to before the first tap and assert `assertFalse(server.axb.containsKey(no))`. That needs no new import, because `assertFalse` is already available. It states the rule directly: no binding exists for this order after a denial. It also reuses the same `no` for the later `server.axb.get(no)`.

New imports are `SystemClock` and `MotionEvent` for the gesture, and Gson's `JsonArray` and `JsonObject` for editing the seed. The test should pin down three things: page size on refresh, exact append order on load-more, and the reset on a second refresh. The seed must always be restored, even when an assertion fails.